The update downloader reads the downloaded APK's version code through a project-local compatibility helper. It should use the standard AndroidX package-info compatibility API instead, so the APK version check relies on maintained library code rather than a custom shim.

In DownloadApkCoroutine, after parsing the archive's package info, the code branches on Build.VERSION.SDK_INT. At 28 and above it calls PackageVersion.longVersionCode from app.compat. Below that it falls back to the int versionCode field. The resulting long is compared with releaseInfo.version, and a mismatch throws "APK package/version mismatch". The custom helper duplicates what androidx.core's PackageInfoCompat.getLongVersionCode already provides, so I am swapping the call and the import. The surrounding SDK branch and the mismatch check keep their current behaviour.

The project needs androidx.core as a dependency. Whether it is already declared still needs a check. Once nothing else references PackageVersion, it can probably be deleted, but other callers need a search first. A test should pin down that a matching version passes on both sides of the API 28 boundary, and that a differing version still raises the mismatch exception.